The trends screen no longer lines up with the timeline presenter it uses. Submitting a comment passes the item, user and category data in a shape the presenter's comment method does not accept, and the growing-record request sends the item's send date as formatted text where a timestamp is probably wanted. Comments and growing records from the timeline should reach the server with the right fields.

Today `submitCommentDetail` on the timeline contract and presenter takes a group id, an int school type and one category. It forwards them in that order to `commonManager.addComment`, and it stores `position` in `commentPosition` so that the reply to request 32 can find its item. The fragment instead builds its call from the timeline item and the login user: item id, user id, family student id, account type, content, the XV base category, the item category, a String school type and the school code. I will change the contract and the presenter to take exactly that order. I drop `groupId`, add `growingCategory`, make `schoolType` a String, and pass the same order through to `addComment`. That manager method probably needs the matching signature, and I still need to check it. I keep `commentPosition` as it is, including the way a later submit overwrites it.

Both presenters call `addGrowing2` with `DateUtil.formatDate(sendDate)`. I will switch both to a conversion to epoch milliseconds, and I need to confirm that DateUtil provides one and what `addGrowing2` expects. A test should pin down the field order sent by `addComment` and that the send date goes out as milliseconds.